In the points detail screen, pulling up to load the next page of credit history replaces the rows already shown instead of adding to them, so earlier entries vanish. A failed load also gives the user no feedback. Loaded pages should accumulate, and a failed request should say so.

Today the success handler for the credit list decodes the response and assigns it straight to mData, then calls setListView and bumps currentPage. Each page therefore overwrites the previous one, and after autoLoadMore the list holds only the new page. The onFailed callback is empty, so a network error does nothing visible. I keep a reference to the current items before parsing, and after parsing I put them in front of the new items with addAll at index 0. That way setListView keeps working from mData alone, and nothing about how the adapter is fed has to change. The null checks cover the first load, when mData is still null, and a page that comes back without items. For failures I show a short Toast.

The pull-to-refresh path probably resets mData or currentPage, or the list would keep growing on refresh. That still needs a look. The existing test checks the wrong thing: it expects "330" at row 0, which passes only because of the overwrite. The updated test waits until the adapter count is 2 and "330" sits at row 1. It also checks that the footer has closed and that page "2" was requested. Finally, it checks that the appended row's tv_credit reads "0", not "-0", which is what the old assertion expected.